The image view that loads pictures from a URL is unreliable. Its bitmap cache is shared by every instance and is read and written both by background downloads and by the UI thread, with no protection against concurrent access. A view that is given a bitmap before it has any URL still puts that bitmap in the cache under the empty string. Every download also leaves its network stream open. I want cache access to hold up when several views load at once, no cache entries for views without a URL, and no leaked connections.

Today `urlCache` is a public static `HashMap<Integer, Bitmap>` that starts out null and is created lazily in two places. One is `setImageBitmap`, which runs on the UI thread. The other is the download task's background method, which checks `containsKey` and then calls `get` or decodes a fresh bitmap. A plain `HashMap` touched from both threads can be corrupted, and the two lazy `urlCache == null` checks can race so that each creates its own map and one set of entries is lost. I will declare the field as a `Map` and initialise it eagerly with `Collections.synchronizedMap`.

I will keep the null checks, because the field is public and static and something may still set it to null. Each of those checks must also build a synchronized map, so that a reset does not quietly bring back an unsynchronized one. I prefer this to locking around every use: it keeps the existing call sites as they are, and the cache needs nothing more elaborate. Whether other code assigns to `urlCache` still needs a look.

The `url` field defaults to `""`, so `setImageBitmap`'s `url != null` guard lets a view with no URL cache its bitmap under the hash of the empty string. Defaulting it to `null` makes that guard mean "no URL yet".

In the download path, the stream from `openStream()` is never closed, so I will close it once `decodeStream` returns.

Tests should check three things. A view that has not been given a URL adds no cache entry. Concurrent `put`s to the cache lose nothing. A successful download leaves its stream closed.